When the coupon picker is reopened on the order form after a coupon has already been chosen, it does not show that coupon as selected. Instead it shows "no coupon" as the choice. Reopening the picker should show the coupon the user actually picked, so the user is not misled about their current selection.

In onCreate, flag is read before initViews, and the comment says initViews picks the header row, the listener and the buy button from it. orderType, however, is only read inside the flag == 201 block, and that block runs after initViews. So whatever part of initViews depends on orderType sees the field's initial value, not the extra from the intent. That probably explains why the reopened picker marks "no coupon" instead of the chosen coupon. Moving only the selection logic later would just spread the ordering problem around. I'd rather read orderType from the intent right next to flag, before initViews, and update the comment to say both values must be set first.

The default stays 99, which still takes the line-based branch. Reading orderType is no longer tied to flag == 201, so for other flags it now holds the intent value or 99. The other branches probably don't use it, but I still need to check that.

The test should pick a coupon, reopen the picker, wait for its list to fill, and assert that the "no coupon" checkbox is unchecked.